The conversion from world coordinates to the 1024x768 screen space is written out by hand in several places: the prize reward effect's launch and glow positioning, the boss hit effects, and the boss rocket trail. Each copy repeats the same arithmetic and constants, so a fix or a resolution change would have to be made everywhere. The mapping should be defined once, in the world-units code, and shared by every caller. Results must stay the same.

Today PrizeRewardFx converts scene coordinates to screen coordinates inline in two methods: launchPrize and the method that positions the glow. Both compute (x / WorldUnits.baseWidth + 0.5) * 1024 and (y / WorldUnits.baseHeight + 0.5) * 768. The boss level screens use the same formula for hitEffect and for the rocket trail offset in BossLevelScreen. Because the expression is copied around, the 1024 and 768 targets and the centring offset live in many places, and it is easy for one copy to drift. I am adding toScreenX and toScreenY to WorldUnits and sending every call site through them. I prefer two scalar functions over one that takes and returns a Vector2. Some callers have only a float to convert, such as the trail's positionX ± 0.9 or positionY - 0.9. The scalar form fits them without allocating a vector.

The helpers must reproduce the current formula exactly, including the order of operations, so positions do not shift by a float rounding step. Only the x and y assignments on screenCoordinates change. The glowPos centring that follows stays as it is. A test should check that a world origin of (0, 0) maps to (512, 384). It should also check that ±baseWidth/2 maps to 0 and 1024, and that the results match the old inline expression for sample inputs.